The session caches a segmentation result in a separate holder type whose fields are a bare sequence, text and end. That duplicates the applied variant facet, which already carries the request sequence, the display query input and how much leading raw input was consumed. The cache should hold the applied variant facet directly, so there is one description of an applied segmentation and the stand-alone holder can go.

Right now `cachedResult` is a `SegmentationResult` with `sequence`, `text` and `end`. In the composing path I only use it when a composition exists and the cached sequence equals `composing.requestSequence`. When that holds, `text` becomes `segmentedInput` and, when there is an explicit prefix, `end`, capped at `input.length`, gives `explicitPrefixSegmentLength`. All of this is the same information as the applied variant facet: its `requestSequence`, its `displayQueryInput` and its `leadingRawConsumed`. Keeping a second class means converting between the two and risks the fields drifting apart, so I type the field as `AppliedVariantFacet?` and delete `SegmentationResult` from the other file.

The logic stays as it is: the null-composition guard, the sequence match, the fallback to `composing.queryInput` when the composition's raw input equals the input and its query input differs from it, and the `minOf(input.length, ...)` cap. Only the field names change. Every place that assigns `cachedResult` has to build or pass a facet instead of a `SegmentationResult`, and I still need to find and check those writers. A test should confirm three things. A facet from a stale sequence is ignored. A matching facet supplies the display input. A `leadingRawConsumed` larger than the input is clamped to the input length.